In the audio on-demand release screen, the two column pickers are started with bare request codes 100 and 200. The result handler probably matches on named codes. Literals can drift from those names without anyone noticing, and a picked column would then be lost. The picker launches should use the same named request codes the result handling uses.

Today the rl_columns-style branch launches ColumnsMoreSelectOnDemandListNewActivity with request code 100. The citation-column branch launches ColumnsMoreSelectOnDemandListActivity with 200. The related-tasks branch right next to them already uses the RELATEDTASKS constant. The activity probably defines COLUMNS and CITATIONCOLUMNS and switches on them in onActivityResult. I still need to confirm their values are 100 and 200, so this is a pure rename with no change in behaviour. If the values differ, the current launches are already going to the wrong case, and this change fixes that.

I only replace the request code argument. The "columns" extras in the bundles (100 and 200) are payload read by the picker, not request codes, so I leave them alone. Other release screens get the same cleanup for ACTIVITY, RELATEDTASKS and PictureConfig.CHOOSE_REQUEST. A test should check that choosing a column and a citation column each fills the correct field after returning.